Long-pressing a set in the set list is supposed to bring up a confirmation and, if the user accepts, delete the set. The listener that does this calls fragment methods with unclear one-letter names. It also uses a callback nested inside SetListActivity. It should use the normal fragment API and stay working.

Right now the long-click listener builds a ConfirmDialogFragment and puts the message into a Bundle. It then calls confirmDialogFragment.U(bundle) and confirmDialogFragment.Y(setListActivity.p(), "dialog"). It wires up SetListActivity.RemoveSetCallback as the listener. Those names are unclear to me. From how they are used, they are probably setArguments, show and getSupportFragmentManager, so I'll switch to those standard calls. The removal callback is becoming a top-level RemoveSetCallback class in the launcher package, so the import and the constructor call change to match. The arguments stay the same: activity, position and list view. The "dialog" tag stays as well. DialogClickListener gets the same treatment, with its W(false, false) calls becoming dismiss().

A test should look the fragment up by the "dialog" tag and confirm with the positive button. It should then check that the row disappears. It should also check that later ntl.exclude.N files are renumbered after a middle set is removed.